When a comment is saved, its empty text fields are supposed to become null before storage. Often they don't: a blank address, content, city, name, phone, user id, source, image URL and similar fields reach storage as empty strings, not nulls. The check only catches some blank values, depending on how each string was made. Blank fields should be treated as absent every time, so stored comments are consistent and null-based queries or defaults behave as expected.

The save path in CommentService checks each string field of the CommentEntity with `== ""` and sets the field to null when it matches. In Java that compares references, not contents. It only succeeds when the field holds the interned literal. Strings that come from request binding, JSON parsing or concatenation are separate objects, so an empty value there almost never matches and is kept as an empty string. That's the bug: the normalization is basically dead for real input.

I'll switch every check to a content comparison with the literal first, `"".equals(field)`. That form returns false for a null field, so an unset field stays null and nothing can throw. Calling `field.equals("")` or `field.isEmpty()` would fail on null getters, and I'd rather not pull in a helper library just for this. I'm keeping the behaviour narrow. Only exact empty strings become null, and whitespace-only values stay as they are, since trimming would change what callers get. The address check appears twice. That's harmless, and I'll leave it for now. A test should pass an entity whose fields hold non-literal empty strings, such as `new String("")`, and check each one comes out null. It should also check that null and non-empty values pass through unchanged.